The networking layer and the base message handler pass result states around as bare numbers such as 200, 500, 404 and 10001. Each DAO and the handler's switch have to agree on these values by convention. That is easy to get wrong and hard to read. The outcome codes should be defined once, in a shared place, and every sender and receiver should refer to that single definition.

In BaseDao, post and get send 404 through the handler when there is no network. The response handler sends 500 when the JSON fails to parse and in onFailure. BaseHandler.handleMessage switches on 200, 500, 404 and 10001 to pick between onSuccess, onError, onErrorNetwork and onSuccessElse. The concrete DAOs send 200 or 10001, mostly after reading error_code, though DaoNewIndexProject sends 200 with the raw reply unchecked. Nothing ties these literals together, so a typo in one DAO would silently fall through the switch. I'll put SUCCESS, ERROR, ERROR_UNNETWORK and SUCCESS_ELSE in a constants class, MyContenValues, and reference them everywhere. I'll keep them as compile-time int constants rather than an enum, because BaseHandler uses them as case labels and msg.what is an int. Making them static final ints keeps the switch legal, and it keeps the change behaviour-neutral as long as the values stay the same as the literals they replace.

Besides BaseDao and BaseHandler, every DAO that sends 200 or 10001 has to switch over, including those using sendEmptyMessage. Other DAOs probably still hold literals and need a search. Any future constant must also avoid colliding with these values. A test should pin down that each constant routes to the same callback as before: no network goes to onErrorNetWork, a parse failure or HTTP failure goes to onError, and the success and else codes reach their handlers.